In the manager screen for reviewing square content, failures are silently swallowed. If loading the posts waiting for verification or the replies waiting for review fails, the list just stays empty or stale and the moderator gets no hint that anything went wrong. Moderators should see an error message when either list cannot load, so they know to retry rather than assume nothing needs review.

ManagerVerifySquareFrag launches two flows in viewLifecycleOwner.lifecycleScope. The first is loadVerifyWaitPostsList, whose collect rebuilds the row list and then calls loadReplies. The second is loadReplyList. Both end in `.catch { }`, so any exception vanishes. A failed post load means collect never runs, so old rows stay and loadReplies is never called. A failed reply load just adds no reply section. I want the user to see the failure without changing the flow shape.

The project probably already has a shared error helper, `helper.ErrorToast`, whose `show` takes the throwable plus a fragment. It is better to route both catches through it than to hand-roll a ToastUtils call with a message. That keeps wording and error mapping consistent with other screens. I'll check its signature accepts a Fragment, and pass `this@ManagerVerifySquareFrag` explicitly, because inside `catch` the receiver is the FlowCollector. The post-list failure still skips the reply load, and I'm leaving that as is. A test should force each repository call to throw and assert an error toast is shown, that the app doesn't crash, and that a successful post load still triggers the reply load.